The auto-wallpaper foreground service creates its notification channel as blocked, so its ongoing notification never appears. Users can't see that the service is running, and on some devices `startForeground` may fail. The channel should be created so the notification is actually shown, still quietly, and a test should guard against this regressing.

`ForegroundService` builds its notification channel, with id "ForegroundService", at `NotificationManager.IMPORTANCE_NONE`. The comment there treats the notification as a formality for `startForeground`. NONE, though, is how Android marks a channel that is blocked. The notification is hidden, and a foreground service posted to a blocked channel can be refused. The fix is to raise the importance to `IMPORTANCE_LOW`, which shows the notification without sound and keeps it from being intrusive. DEFAULT would add sound every time the service starts, which is unwanted for a background wallpaper task. The rest of the channel setup, the description and `setShowBadge(false)`, stays as it is, and the comment needs rewriting to explain why LOW was chosen.

In the settings tests I'll add a case that chooses the WorkManager mode and builds the service through Robolectric with create and startCommand. It should assert that `getLastForegroundNotification` is non-null and that the channel fetched from `NotificationManager` by "ForegroundService" does not have NONE importance. Comparing against NONE rather than asserting LOW pins down the actual bug and leaves room for future tuning.